The share screen's buttons (Keep it, Copy, Text it, Email it, Share it, Clear today's list) spell out their own label text. Other parts of the app already define these action labels, so the wording can drift apart. The share buttons should show the app's shared labels for each action.

Right now `share` loops over pairs of a literal string and a callback. Each pair becomes an `OutlinedButton` that runs the callback, is enabled only when `hasContent` is true, and shows `Text(label)`. Those strings repeat label text that the `ActionCase` cases probably already provide. I want one place that owns the wording.

I'll key each callback by its `ActionCase` index instead of a string: 8 for keep, 10 copy, 11 text, 12 email, 15 share, 7 clear. Inside the button's RowScope I render the label through `content3<RowScope>(ActionCase(label.toByte()))`. I'm not adding a second way to turn a case into text. Bare numbers are hard to read, so a short comment lists which label each index stands for. The button order, the callbacks, the `enabled = hasContent` gating and the show/hide-text toggle below stay the same. I still need to check that `content3` really draws plain label text for these cases and that each index maps to the intended label.

A test should check that each of the six buttons shows the expected label in the same order, fires its matching callback, and is disabled when there is no content.